After saving a new Contact, its internal id should be the same kind of Contact URI that a loaded contact has. Today only the item id is patched into the existing id, so it can keep the wrong item type. Ids should compare and print consistently.

When `save` sees item id 0, it calls `createContact` on the publication's `AudienceManagerServiceClient`. It then writes the returned id into the existing `internalId` with `setItemId`. Everything else about that object stays as it was. A new contact probably starts from the null URI, tcm:0-0-0 with type `None`. After creation it would then read tcm:0-N-0, while a loaded contact probably reads tcm:0-N-196616. Because `TcmUri` compares publication id, item id and `ItemType`, these two ids for the same contact are not equal. Mutating in place also changes any caller that holds the old object. `TcmUri` now has final fields and no setter, so setting the id in place is no longer possible anyway.

My plan is to replace `internalId` with `new TcmUri(0, returnedId, ItemType.Contact)`, so a created contact looks like a loaded one. A test should save a new contact against a stubbed service. It should check that the id equals that URI and prints as tcm:0-N-196616. It should also check that a second save takes the update branch. I still need to find any other code that calls `setItemId`.